The late submission list screen no longer builds. It still uses the old list-count model from the `models` package. It also reaches into the shared recycler, empty and no-internet layouts through their old nested bindings and view ids. The other list fragments have moved to the shared `model` classes and the flattened include bindings, so this screen needs to follow. It should load, filter, refresh, retry and open the detail screen exactly as before. Until it compiles against the current models and layouts, the faculty app cannot be built.

Today the fragment parses the late-submission JSON array into `LPCountListModel` objects. Each one gets batch, topic, LP title, section, subject name and code, LP id and type, a group flag, subject id, and the `semId` and `batchId` strings. Non-"NA" values also feed the filter choices. The fragment hands the list to `LpsSearchAdapter`. It reaches the views through a doubly nested include: `recyclerBinding.list.root`, `recyclerBinding.list.list` for the RecyclerView, and `recyclerBinding.list.swipeContainer` for the refresh spinner. It also uses `emptyBinding.tvEmptyMessage` and `noInternetBinding.tryAgainButton`. Those references no longer match the shared layouts, and the old model import points at a package the rest of the app has left.

The fix is to swap the model type and flatten the binding paths. `lateSubmissions`, the per-row construction and the cast in `onItemAction` all switch to `MentorDetail` from the `model` package. The recycler include is reached directly. Its root carries the list visibility, `list` is the RecyclerView, and `refreshLayout` is the swipe container. I change that reference in all five places that touch the spinner: the load path, show and hide of the loading dialog, and two in the listener setup. The empty message text becomes `emptyMessageText` and the retry button becomes `retryButton`. The sibling fragments use the same names, so the layouts stay consistent.

The model swap is the delicate part. `MentorDetail` has no batch or topic fields. The values go into the fields it does have: batch into `firstName`, topic into `linkedin`, LP title into `bio`, and so on down to `semId` into `experience` and `batchId` into `qualification`. The group flag goes into `isVerified`. I keep this exact mapping because whatever reads the row has to find each value in the same field. Why the shared type was chosen for this data is unclear to me. These names say nothing about the contents, so I leave the existing comments intact to explain what each step does.

That mapping drives what else has to change. `LpsSearchAdapter` probably binds and searches on the old getters. It needs to take `ArrayList<MentorDetail>` and read `firstName` for batch, `bio` for title, and so on. `LateSubmissionDetailActivity` still receives the row under the extra key "lpCountListModel" as a `Parcelable`. It must now unwrap a `MentorDetail` and read the same fields, or it will crash or show blanks. `MentorDetail` must implement `Parcelable`, or the cast in `onItemAction` throws. The filter code that collects values into `selectedFilters` and later matches rows may also compare against the old property names. That needs a look too.

Some behaviour must carry over unchanged. A null empty message keeps the current text. The loading dialog is skipped while the swipe spinner is refreshing. A load that overlaps an already showing dialog returns early. `activity!!` is still dereferenced when the response arrives, so a detached fragment behaves as it does now. "NA" values still stay on the model but out of the filter choices. The `isGroup` value now logged through `isVerified` must be the same boolean the detail screen uses to choose group or individual handling.

A test should feed a small JSON array into the parsing path. It should check that each source key lands in its mapped `MentorDetail` field. It should also check that "NA" entries are absent from the filter lists. On the UI side it should check the following:
- Each state toggles the visibility of the recycler root, the no-internet root and the empty root as requested.
- Both the retry button and a pull-to-refresh trigger `loadLateSubmissions`.
- The spinner is cleared after the dialog hides.
- Tapping a card starts the detail activity with a `Parcelable` extra that round-trips to the same field values.